The loader that loads every configured ad at once and reports success once the best-ranked, non-failed one is ready is currently called RankedAdLoader. It should be renamed InterstitialAdLoader2, so that it reads as a sibling of InterstitialAdLoader and callers and tests use one consistent name. Ad behaviour must stay the same.

Today `startAds` in `AdManager` looks up positions 1001 and 1002 in the position map. When an `AdPlace` exists, it builds a `RankedAdLoader` from `place.adInfos`. Otherwise it falls back to an `InterstitialAdLoader` with a placeholder placement ID. Nothing is broken; the problem is the name. The ranked loader is also an interstitial loader, and its name hides that next to `InterstitialAdLoader`. I'll rename the class and its constructor to `InterstitialAdLoader2` and keep the body untouched. That includes the branch where null or empty params leave the ads list empty, so load and showAd do nothing.

A deprecated subclass or wrapper under the old name would leave two names for one thing, and Java has no type alias. So I'll do a plain rename everywhere. That covers both `startAds` branches, the `owner` field and constructor of `AdEntry`, and the `loader` field and constructor of `GoogleAdListener`. Other references probably exist and still need a look. In the tests, the shipped-config case should assert that `firstAd` is an `InterstitialAdLoader2`, and the direct-construction case should build the renamed class with the same params and expect the same events as before.